Location synchronisation status is persisted and read back as text, but only SUCCEEDED and FAILED are handled. A sync that is still running cannot be stored, and reading a stored "IN_PROGRESS" row throws. Both storing and loading should support the in-progress state.

Right now the insert path binds the status with an exhaustive `when` over LocationSynchronisationState. It writes "SUCCEEDED" or "FAILED" into the statement at `_argIndex_1`. The read path maps the column text back the same way and throws IllegalArgumentException for any other value. If the enum gets an IN_PROGRESS member, the write-side `when` is no longer exhaustive, and the read side fails at runtime on that row. So I add a matching branch on each side, keeping the literal exactly "IN_PROGRESS" so the two stay symmetric. I could have used the enum's `name`, but I keep the explicit mapping because it is the pattern this code already follows, and it leaves the stored text independent of future renames.

Unknown strings should still throw. A test should insert and query back each of the three states and check that they round-trip, and check that an unrecognised value still raises. Separately, the shared top-bar and icon-button call sites are being moved to renamed parameters such as `leftIcon`, `iconRes`, `rippleSize`, `onActionsClick` and `onNavigationClick`. That work probably has nothing to do with this mapping.